The photo gallery on the post screen has fallen behind the shared multimedia and base libraries. Its diffing, its add-button click and the way it reads samples, hubs and animation hooks all go through helpers and accessors the libraries no longer offer in that form. Beyond getting it working again, two behaviours are wanted. A photo cell should redraw once its upload assigns the photo its URL. Tapping the add cell should log a "photoComp" click carrying the session id, hand off to the picker, and dismiss the soft keyboard. A keyboard failure must not undo that hand-off.

Right now `ImageAdapter` diffs with `ItemDiffCallback(16)` from the selector package. It wires the placeholder cell's add button to `ItemClickListener(2, adapter, holder)`, and it reads its sample with `entry.getSample()!!`. It loads either `sample.format` or `sample.loadSource()` and stores the loaded view as the animation view's snapshot. Animation callbacks go through setter methods, the hub comes from `getHub()`, and the loading flag is driven from `launchJob`. The library side now exposes properties instead: `model.hub`, `entry.sample`, `onAnimationStart`/`onAnimationEnd`/`onAnimationCancel`, and `runOnUI`. The old selector callback and click helper are not the route any more; the pool tab adapter moves off `ItemDiffCallback` too. So the fix is mostly adopting the current API surface, but two pieces need real decisions.

The first is diffing. An opaque numeric-coded callback tells me nothing about when a photo changes. I want an explicit `DiffUtil.ItemCallback` that treats items as the same by `id` and as having the same contents when their `ImageSample.format` matches. The upload record now fills `format` with the image's own uri string for images that need no upload, and the comment there calls that the URL. So `format` is the one field whose change means "this photo now has its URL, redraw it". Before upload both sides are null, so they compare equal and the cell stays put. A non-image sample makes both safe-casts null, so such items never register a content change. That is acceptable, since this gallery only holds images.

The second is the add button. Instead of an indexed generic listener, I write the behaviour out inline. First I track "photoComp" on the recycler with `sessionId` from the model, then invoke `model.detachCallback`, then hide the soft keyboard through `InputMethodManager` against the recycler's window token. The ordering is deliberate: tracking happens before the picker opens. The keyboard call goes in `runCatching`, so a failure there cannot disturb a picker that has already been launched. The photo cell's corner button keeps using `ImageClickListener` with kind 1. That class needs to exist in the post common package and filter the entry out of `MediaPickModel.pageLiveData` by id.

For loading, the fallback when no format exists becomes `sample.uri`. The builder callback no longer feeds a snapshot to the animation view. I still need to check the animation view behaves without one; probably it does, since the image view is simply hidden during the animation. The hub watch keeps the same meaning: the animation view is visible while the `AIModel` state is `SessionStartEvent`. The predicate now returns true and the observer body returns null, which I expect matches the current `watch` signature. I should confirm that against the hub's definition.

There are edge cases to keep honest. `entry.sample as ImageSample` throws for a missing or non-image sample, just as `!!` threw for a missing one, so every non-placeholder entry must still carry an image sample. Binding before the hub is attached still throws "model not attached yet!". Placeholders still return early with the add button visible.

Tests should pin down four things. Resubmitting an entry with the same id whose format goes from null to a URL rebinds the cell, while an unchanged format does not. Tapping the add cell logs "photoComp" with the session id and calls `detachCallback`, in that order. A throwing keyboard service leaves the picker flow intact. The corner button removes exactly that entry from the picked media.